Several names across the UI code are misleading. In TextDialog, the three soft-key label parameters are called prevText, selText and nextText, but they are really the left, center and right command labels. These names should describe what the values are, so callers pass the right strings in the right slots.

The TextDialog constructor takes three strings, prevText, selText and nextText, and passes them unchanged to the menu bar it builds at the bottom of the dialog. Nothing in TextDialog treats them as previous, selected or next items. They are just the labels for the left, center and right soft keys. Elsewhere, GameView's createDialog is probably getting the same treatment: its parameters become aLeftText, aCenterText and aRightText, replacing the confusing aType. GameScreen already passes null for the middle label of its guide dialog, which reads naturally as "no center key."

So I rename the parameters to leftText, centerText and rightText. The order and behavior stay the same, so no caller's arguments move. This is a pure rename. Parameter names don't affect binary signatures, so callers don't need to change. What I still need to check is that every createDialog call site matches the left/center/right order. A test only needs to confirm that a dialog built with three labels shows each one in the matching soft-key position, and that a null center label still works.